The app-management methods on RemoteDeviceOperator carry names and parameter names that do not match what they do. sendRequest opens an app, sendPlay installs one, sendPlayback updates one, and so on. Callers read as if they were playing media. The method names should say what each call actually does, so callers are readable and misuse is less likely.

Each of these RemoteDeviceOperator methods sets the shared callback and then forwards to a socketClient call with a clearer name. sendRequest calls openApp, sendPlay calls installApp, sendPlayback calls updateApp, sendStatusQuery calls requestUpdateAll, sendVolume calls requestAppUpdate, and sendCommandSimple calls uninstallApp. Their parameters are named cid, playhead, value, url or msg, but callers pass package names, app ids and md5s. In this adapter, launchApp, installApp and upgradeApp therefore look like they send playback commands when they do app management. I will rename the operator methods after the socketClient calls they wrap and give their parameters matching names. I am not adding wrappers or keeping the old names as aliases, because every caller is ours and can be updated at the same time.

The rename only holds if every call site moves with it. That means this adapter, MyAppAdapter, AppDetailActivity (including its doc comment that mentions sendPlay), UpdateButtonListener, UninstallClickListener and UpdateAllClickListener. I still need to search the project for any other callers. Behaviour must stay identical: the same arguments in the same order, the same setCallback, and the same null checks on getInstance. A test should check that each renamed method still forwards its arguments unchanged to the matching socketClient call.